The meter reads an object's life through calls whose names no longer match the sprite helper and the life behaviour they call. The same helpers are already used under other names elsewhere. Meter code should use the consistent API, so the whole project builds against one set of names.

Right now Meter allocates a sprite with Boot.allocate and then calls Boot.setAnimation(i, 5, 0) before Boot.play. It reads the life of the linked slot through ItemEffect.getCurrentValue and ItemEffect.getMaxValue. Other callers are moving to Boot.setSprite and Boot.play for sprite setup. The life state sits behind StateApplyBehavior.getValue and getMaxValue, which read the life cell and the maximum cell at base + 1 and base + 6. So this file has to follow, or it refers to names that stop existing. I switch the three-argument call to setSprite, which keeps the same arguments, and read current and maximum health from StateApplyBehavior.

Keeping thin ItemEffect wrappers is an option, but it would leave two names for one thing. Hud2 and SpriteUtil are also moving to the new names. I should still search the rest of the project for remaining ItemEffect and old Boot callers. A test should check that the meter shows the same current and maximum life after a hit as before.